The popup base class and its subclasses still cast every findViewById result to a concrete widget type. With the current SDK and API level those casts are redundant and trigger lint or compiler warnings. Clean them up so the pop-up code reads simply and builds without these warnings.

In PopUp.onCreate the title TextView is looked up, and then three buttons, popup_btn_ok, popup_btn_fechar and popup_btn_compartilhar, are fetched with findViewById and each cast to Button. The casts only exist so setOnClickListener can be called on them. That method is declared on View, so the cast adds nothing. It is also the only reason the android.widget.Button import is there. With findViewById now generic, I can call setOnClickListener directly on the View it returns and drop that import. The TextView cast on the title line needs a separate look, since setText really does need a TextView there.

The same pattern runs through every subclass. In PopUpOpcoes, PopUpPalavra, PopUpErro, PopUpPalavras, PopUpShare, PopUpMenu, PoupUpEstatisticas and PopUpCores, the result is assigned to a typed field or local, so the generic return type is inferred from that target and the cast can simply go. Removing casts changes no behaviour at runtime, and the click handlers still call confirmar, cancelar and the share logic as before. The check is that the project compiles and that lint no longer flags redundant casts. A quick smoke test should confirm that each popup still opens and that its buttons still respond.